The event-category bits for "event lost" (0x800) and "reader timeout" (0x1000) are written as bare literals in the event distribution code and the reader. The two sides have to agree on these values, so each bit should have one shared, named definition.

In AbstractEvtDistribution, a queued event that gets superseded has 0x800 ORed into its categories to mark it as lost. The fake timeout event gets its categories set to 4096, and a comment explains that 0x1000 means timeout. On the other side, TgmReader, when a listener is set, tests each event for 0x1000, strips that bit and calls readerTimeOut(). Nothing ties the 4096 in one file to the 0x1000 in the other except comments. If the two drift apart, timeouts would probably be forwarded as ordinary events.

I'll define CATEGORY_EVENT_LOST and CATEGORY_TIMEOUT on TgmMachineSI, since both classes already use it, and refer to them from both places. Each comment shrinks to the part the name doesn't convey: event id 0 never supersedes other queued events. The values must stay 0x800 and 0x1000 so behaviour doesn't change. A test should check that a timeout event still triggers readerTimeOut and is not forwarded as a new event, and that a superseded event still carries the lost bit.